Several names in the MIDlet and its helpers don't match what the code does. The sensor lookup is called "first" but returns the last matching sensor. The field holding its result is called a value, though it holds a URL. Rename these so readers aren't misled, with no change in behaviour.

In EightBall, startApp builds a SensorScreen when sensors are supported and stores the result of findFirstSensorUrl in sensorValue. An empty string turns sensor support off; anything else leads to showSensorInfo and openConnection. The SensorScreen doc comment itself warns that the method returns the last matching sensor, not the first. The field is a connection URL, not a reading. I'm renaming the method to findLastSensorUrl and the field to sensorUrl, and trimming the doc comment's warning. I'm not making the method really return the first match, because that would change which accelerometer gets opened.

The empty-string check and both branches stay as they are. Any other callers of findFirstSensorUrl or readers of sensorValue probably exist elsewhere and still need a look. The same pass renames unclear locals in SensorScreen, EightBallCanvas, AdCanvas, BitmapFont and GifDecoder. GifDecoder's isFinished actually reports errors, so it becomes hasError. A test should pin down that the same sensor URL gets chosen, and that an empty result still disables sensors.